Tidy up LdapFilterInterpreter so it reads cleanly and passes style checks. The local variable aSTParser has an awkward, non-conventional name. match() stores the evaluation result in a temporary only to return it on the next line. Behaviour must stay exactly the same.

In the constructor, the parser local is named aSTParser. It is a mangled camel-case form of "AST" and reads oddly next to the ast variable it consumes. I'll rename it to astParser, which follows the usual convention of lower-casing an acronym at the start of a name. The calls stay the same: traverseTree(ast) and then getFilterStatement(). The null check that throws LdapFilterRecognitionException with "Bad filter format." is untouched. The variable is local, so nothing outside the constructor refers to it and no other file needs changes.

In match(Entry e), the isAMatch temporary adds nothing. Returning statement.evaluate(e) directly is equivalent. It still declares FilterEvaluationException, and it still relies on the constructor guaranteeing that statement is non-null. I'm not adding a test for this. Existing tests that build filters and call match() should pass without changes, and that is the real check that behaviour is preserved.